The toast check in ChangeTest reaches into the latest toast's view, finds the message TextView and compares its text. Other test classes now check toasts too. The wanted outcome is one toast check used the same way in every test class, so the ChangeTest helper should match how the others do it.

Today the `toast(text)` helper in ChangeTest calls `idle()`. It then takes `ShadowToast.getLatestToast().view`, looks up `android.R.id.message` as a TextView and asserts that its text equals the expected string. The comment above it explains why: utilcode's toast puts its text in its own view rather than in the Toast's text. So a plain text check on the toast would miss it. The manual lookup works, but it only looks at the latest toast, and it needs a TextView import that this file uses nowhere else.

Robolectric offers `ShadowToast.showedCustomToast(text, id)`, which looks for a shown custom toast whose view has that text under that id. The new permission tests already call it with `android.R.id.message`. I'll switch the helper to `assertTrue` on that call, keep the `idle()` first, and drop the unused TextView import. One behaviour changes: the check becomes "some toast with this text was shown" rather than "the latest one has it". That is probably acceptable here. The existing toast assertions should keep passing.